In the front-officer form, the validation code keeps its pending error text in a local variable named `igissues`, a name whose meaning is unclear. I want it renamed to say what it holds, so the validation flow is easy to read. Behaviour and every message stay exactly the same.

In `AddFrontOfficer`, the form validation starts a local String `igissues` as null. It then walks a nested if/else chain over the clinic choice, full name, mobile number, email and password. Each failing branch assigns one message, such as "Please choose clinics" or "Password should contain minimum 4 characters". At the end, if the variable is non-null, it goes to `showDialog`. The name `igissues` says nothing about this role. I'm renaming it to `errorMessage` to match the other readability renames going in alongside, such as `validateInput` and `resetButton`.

This is a pure local rename, so there is no wider API to update. I only need to catch every use: the declaration, the five else-branch assignments, the null check and the `showDialog` argument. The message strings and branch order must not change. A test should pin down that each invalid field still gets its exact dialog text, and that valid input shows no dialog.